The composables in BreathingScreens carry names that don't say what they render. For example, showCountLabel actually draws the before-rating challenge sheet. They should be renamed to describe the screen or sheet each one is. Every call site, including this recomposer, has to follow the new names so the project keeps compiling and stays readable.

In classId 0, ButtonRecomposer replays BreathingScreens.showCountLabel with the stored nullable Integer $selectedPrompt and the $updatePrompt callback, passing the composer and flags from Q.d_2.b0($$changed | 1). The header comment also names showCountLabel. That name doesn't match what the composable draws. ExerciseScreenContent calls it under the "Vorher (freiwillig)" caption with the before-rating and its callback, so it is really a sheet. I'm renaming it to ChallengeSheet together with its siblings: showPatternSummary, showSceneContent, showBreathingCycle, showPhaseLabels and showSceneSettings. The renamed signature takes the callback as y3.c_2 rather than Function1, so I need to cast $updatePrompt at this call. Changing the field type would touch the constructor and its callers.

The default branch to AbstractValueDecoder.intensitySlider stays as it is. Flag computation and the Unit return are unchanged too. The comment has to name ChallengeSheet. Other references to the old names, such as ExerciseScreenContent, ComposeCallback, ActionLambda2, RecomposeAction and ScreenActionLambda, change along with this. A build check should confirm nothing still calls showCountLabel. It should also confirm that a null selection still reaches the sheet unchanged.